The Account route and the TV pair approval route are registered in the nav graph, but both destinations are commented out with "issue 16: its screen is not in the build yet". Opening either one shows an empty screen. Now that those screens are in the build, both routes should display their real screens.

Right now `FlickaNavGraph` registers `composable(Screen.Account.route)` and the TV pair approval composable, but their bodies are empty. The only content is a commented-out call to `AccountDestination(navController)` or `TvPairApprovalComposable(navController)`, each tagged issue 16. Navigating to either route therefore renders nothing. The comment next to the pairing route says "code" and "pairingId" default to an empty string, so that screen should still open when neither argument is given. I leave that argument setup as it is.

The fix is to restore the two calls, invoked the same way as `DownloadsDestination(navController)(this, it)`. This only works if the Account and TV pair approval screens now compile as part of the build. I still need to confirm that the other files bring them in with matching signatures and imports. The Subscription route stays commented out under issue 13. A test should navigate to Screen.Account and to the pairing route with no arguments, and check that each shows its real screen instead of an empty one.